The Robolectric screen tests keep repeating the same scaffolding. Each test class declares its own OaServer field and starts and stops it in @Before/@After methods. They also borrow UI helpers from places that make no sense for them: a CRM test calls a Screen class that lives under the personal-office activity package, and calls CrmHost to fake the device location. This makes new tests tedious to write and ties unrelated features together. I want the shared OA lifecycle, the navigation into a menu function, the fake location and the wait/confirm/read-texts helpers to each come from one obvious, neutral home, so tests read the same everywhere.

Right now TrajectoryAndSignInTest runs its own setup. It holds an OaServer field, starts it on port 0 in a @Before method and stops it in an @After method. The test body then mixes helpers from three places. CrmHost.locate fakes the GPS fix. Screen.openFunction, Screen.waitFor, Screen.confirm and Screen.texts come from cn.lorsatix.library.ui.function.personaloffice.activity. Taps.tap comes from com.lorsatix.assistant.ui. FieldReportTest, TrajectoryCheckTest and CustomerDetailTest repeat the same server boilerplate almost word for word, and they reach into CrmHost or Screen in the same way.

I see two causes. The server lifecycle has never been lifted out of the tests. And the helpers grew up next to whichever feature needed them first: Screen sits with personal office, and CrmHost belongs to the CRM package. A trajectory test depending on a personal-office class is the clearest sign of this. Location faking is an app-wide concern too, not a CRM one.

My plan is a small base class, WithOa, in com.lorsatix.assistant that owns the oa field and its start/stop. Each test then just extends it and drops the JUnit lifecycle imports and the OaServer import. The tests still read oa.trails in assertions, so the field must stay visible to subclasses under the same name. Otherwise the assertion lines would have to change too. I considered a JUnit rule instead. But every test uses oa directly as a plain field, and a base class keeps those references as they are. I just have to make sure the annotated lifecycle methods in the base class run before each subclass test.

For the helpers, the widget-level ones move into Taps, since it already holds tap, tapRow, rowText and waitFor: confirm, texts, find, row and toolbarItem. Device-level ones move into AppHost, which already has login and next: locate and returnTo. Opening a function from the home menu becomes FunctionMenu.open in cn.lorsatix.library, next to R. The semantics have to stay the same. confirm(null) presses the dialog's confirm button. texts collects the text of a given view id under a container. In this file that container is flRecord with tvSignType, so the entries helper keeps returning "type time" strings. In TrajectoryCheckTest, Screen.row(Screen.find(list, label)) becomes Taps.row(list, label), so Taps.row needs that two-argument form. Its hand-rolled popup-menu walk probably becomes a Taps helper too, which I still need to check.

Edge cases. waitFor must keep idling the main looper while polling, or the sign-in state and the trail toast never arrive. Port 0 must still pick a free port so parallel classes don't collide. locate must still feed the location provider that LocationService reads, because this test moves the fix twice between idleFor calls and expects the stored trail to reflect that. Once every caller is migrated, Screen and the CrmHost helpers should probably be deleted rather than kept as duplicates. I'll grep for remaining users first.

No production behaviour changes, so the existing assertions are the pin. This test must still sign in at 31.2304/121.4737 and find that pair on the first trail child. It must still see "签到 " then "签退 " entries, get the upload toast, and see the service stop. If any helper's behaviour drifts in the move, these exact-value assertions will catch it in this class.